The helpers in MultiTouchDetector named getDeltaX and getDeltaY do not return deltas. They return the raw screen position of the second pointer, and that misleads anyone reading the edge check. Related parameter and local names in the scale and gesture code are also unclear. The names should say what the values are, with no change in behaviour.

Both helpers take the event's raw coordinate, subtract the first pointer's local coordinate and add the second pointer's local coordinate. The result is pointer 1's position in screen space, not a difference between two positions. The Javadoc above them already notes that index 1 is read. isAtEdge compares these values against edgeSlop and the display width and height, which only makes sense for absolute coordinates. So I rename the helpers to getSecondPointerRawX and getSecondPointerRawY and leave the arithmetic alone. That is clearer than adding a comment under the misleading name.

The helpers are package-private static, so callers elsewhere in the package probably need updating too, and I still need to search for them. In the same pass I rename onScale's inMTardScaleGesture parameter to detector in ScaleListener and DefaultScaleListener. In onDoubleTap, the result of nextDoubleTapScale is stored in a local called maxZoom, though it is the next scale, not the maximum zoom. I rename it to nextScale. Since behaviour does not change, a test only needs to confirm that isAtEdge still flags a second pointer inside edgeSlop of each screen edge.